Tapping a template cover in the carousel only works when the click listener is one specific activity's anonymous class. Any other listener crashes with a ClassCastException. The listener interface should be usable on its own, so the template list screen can open the tapped template's preview without depending on that cast.

Right now PagerAdapter.OnItemClickListener declares no methods. Both click handlers in instantiateItem cast onItemClickListener to ActivityTemplateList$1 before calling onItemClick(i, 0). So any listener of another type throws on tap. The adapter also imports a class from the activity package it should not depend on. The interface is an empty marker, and the real contract lives only in the cast. The fix is to declare onItemClick(int position, int action) on the interface and call it directly in both handlers. Then the import goes away. I could keep the cast and just document it, but that keeps the coupling and the crash. The other adapters (AdapterTopCateg, AdapterHashCat, AdaptrTuberTem) have the same empty-interface-plus-cast pattern and get the same treatment.

The call site has to implement the interface properly. ActivityTemplateList should use an anonymous PagerAdapter.OnItemClickListener whose onItemClick opens ActivityVideoPlayer with the template at that position and from_ "main". The null check stays, and the action argument stays 0. A test should open the list at a given current_pos, tap the cover, and assert that the preview starts with the right model.